The totem visual effect code and other Herobrine client/server code compare the synced visual action against bare byte literals such as 44 and 45. Nobody can tell which pose each number means. A pose renumbering could silently break the effect. Each check should name the pose it refers to.

TotemFx loops over nearby HerobrineEntity instances within 64 blocks of the player and reads visualAction(). It skips any entity whose action is not 44 or 45, then takes the timed branch only for 44. The comment just says "these two action codes", so the meaning lives only in the numbers. The same kind of literals appear in HerobrineEffects' switch, in Subjugation's grip check, in the music selection in HerobrineClient, and in HerobrineEntity's spawn and idle logic. A change in one place can drift from the others.

I'm switching the literals to named byte constants on HerobrinePose, which already exposes length(a). I'm using TOTEM and TOTEM_PULL here and importing HerobrinePose in this file. This isn't an enum, because the value is a synced byte and the switch cases need compile-time constants. The constants must be typed as byte and keep the exact values 44 and 45, so the comparisons stay the same. The t window (0.3 to under 2.0) is unchanged. A check should confirm that the TOTEM and TOTEM_PULL values still match what the server plays.